The widget preview screen is written against helper types and methods with unclear names: a base class called t_2, overridden methods F, H, P and Q, and a color lookup p.b. Nobody can tell at a glance which lifecycle step each one is. The code is hard to maintain and can break quietly when dependencies change. The preview should be an ordinary AndroidX fragment built on the standard lifecycle and resource APIs. Its behaviour should not change: it still shows the settings being edited, follows preference changes while visible, and colours the location text for day or night mode.

Right now AppWidgetPreviewFragment extends t_2. F(Context) calls super and builds WidgetPreferences with index 0, the same index the config fragment uses as DEFAULT_INDEX, so the preview shows the settings being edited. H(inflater, container) inflates R.layout.app_widget and looks up the background image and location text views. P registers the fragment as a SharedPreferences change listener, and Q unregisters it. updateAppWidget sets the location text colour with p.b(resources, colorId), picking the night or day headup-display colour. From the call shapes, I read these as attach, create-view, start, stop and a resource colour lookup. The short names make that hard to confirm, and easy to break.

I am moving the class onto androidx.fragment.app.Fragment with onAttach, onCreateView, onStart and onStop. onCreateView needs the Bundle savedInstanceState parameter in its signature. Without it, the @Override does not match the framework method, and the class would not compile. I also need the android.os.Bundle import. For the colour I am using ResourcesCompat.getColor with a null theme. It takes the same resources-plus-id arguments as the current call, so the change stays small. The colours are plain colour resources, so no theme is needed. I could use ContextCompat.getColor instead, but that needs a Context rather than the Resources I already have, so it would change more than necessary.

The register and unregister calls must stay paired on onStart and onStop, as they are now. Otherwise the listener leaks or callbacks arrive while the fragment is not visible. The literal 0 must keep matching the config fragment's DEFAULT_INDEX. This is not a compile-time tie, so it is worth a second look. The view fields are set in onCreateView, so updateAppWidget must not run before the view exists. I should check where it is called.

Other code has to move the same way. The config fragment is becoming a PreferenceFragmentCompat with standard lifecycle names. The widget provider is switching to AppWidget and ResourcesCompat. The AppWidget class exposes context, preferences, getLocationVisibility and getLocationText, which this preview already uses. I should also check whether any other code still references the old t_2 or p helpers. A test should confirm three things: the view inflates with the expected child views, the listener is registered after onStart and removed after onStop, and the location text gets the night colour when night mode is on and the day colour otherwise.